In the theme polarity dialog, when the saved theme is light, the light radio button is checked, but the dialog still treats the current selection as dark until the user taps something. Whatever the dialog later acts on can therefore disagree with what the user sees. The initial selection should match the saved theme.

Right now the dialog reads UserPreference.getTheme and checks radioLight when it returns 1, otherwise radioDark. The listener on selectorGroup is attached only after that, so neither lightSelected nor darkSelected runs for the initial state. The comment says only those two methods change selectedPolarity. As a result selectedPolarity stays at its field default of 0 (dark) even when the light button is checked. If the user confirms without touching the radios, the dark value is probably what reaches changeListener, which contradicts the checked button.

The smallest fix is to set selectedPolarity = 1 in the light branch where the radio is checked. The default 0 already covers the dark branch. I don't want to call lightSelected there, or attach the listener before checking the radio. Either of those would apply preview colors on open, and the existing behaviour is that no preview colors show until the user changes the selection. I'll update the field comment and the listener comment so they describe this. A test should open the dialog with the light theme saved and confirm right away, checking that polarity 1 is reported and no preview colors were applied.